The shared device-manager, attribute-utility, dialog and frequency-picker classes are moving to idiomatic Kotlin. Things like the system device list, the frequency-scan RX, the current device, the frequency array and bean, and the dialog and popup event listeners become Kotlin properties instead of Java-style getter and setter methods. The scan-frequency screen and the other screens that use these helpers still call them the old way, so they no longer fit the updated API. Update the callers so the app builds again and behaves exactly as before.

This screen talks to a few shared helpers through accessor calls. It reads the scan RX with `SaraSystemK9DeviceManager.getFrequencyScanRX()` and reads and writes the device list with `getSystemDeviceList()`. It gets band data from `DeviceGetAttrsUtils.getFrequencyArray()` and `getFrequencyBean()`. It attaches listeners with `setEvent(...)` on `CommonSimpleDialog` and `PickerFrequencyBandPopWindow`. Those helpers now expose these members as Kotlin properties: `frequencyScanRX`, `systemDeviceList`, `frequencyArray`, `frequencyBean` and a settable `event`. Every call site has to switch to property syntax.

The fix is mechanical, but the work is spread out. Besides this activity, the TX detail fragment, the wireless device list fragment and the TX setting activity use the same members, and probably other files do too. The direction is not always the same. In the TX detail fragment, `mainNodeDeviceMac` and `timeCoderUtils.timeText` become `getMainNodeDeviceMac()` and `getTimeText()`, so those are now functions rather than properties. The RX's `getTx1Mac()`/`getTx2Mac()` become `tx1Mac`/`tx2Mac`. I will follow what each declaration now is rather than assume one rule. The compiler will flag every mismatch, so I lean on it to find them all.

The riskiest spot is the write-back pattern. The code calls `contains`, then `indexOf`, then `systemDeviceList[pos] = rxDevice` (and the same for `txDevice`), then `updateSingleDevice`. That only works if the `systemDeviceList` getter returns the live, mutable backing list, as the old getter presumably did. If the property returned a copy or a read-only view, the assignment would either fail to compile or be silently lost. I need to confirm that on the manager before trusting the call sites. The comment there already notes that `indexOf` matches by equality, so the slot gets overwritten with the edited instance; that meaning must not change.

Nullability has to carry over as well. `frequencyScanRX` stays nullable and is still used with `?.let`. In that case `currRxDevice` stays null and no scan is requested, as the comment in `initData` says. `frequencyBean` stays nullable and is chained with `?.frequencyLists?.let`. The TX setting activity checks it for null and then uses `!!`. That is fine for a plain stored property, but it would be worth a second look if the property had a custom getter that could change between the two reads. `frequencyArray` is used with `.map` and with `indices` plus index access, so it still has to behave as a list or array with the same contents.

For the listeners, assigning `event = object : ...` stands in for `setEvent(object : ...)`. The anonymous objects keep their overrides unchanged: `onConfirm` dismisses and invokes `confirmEvent`, `onCancel` dismisses and in one dialog finishes the activity, and the popup's `onInputFrequency` handler is untouched. The only risk is whether the old setter did extra work beyond storing the listener. If it did, that logic has to live in the property's setter now.

Tests should check that editing an RX or TX frequency still replaces the matching entry in the manager's device list, so a later read returns the new frequency. They should check that with no scan RX the screen requests no scan and does not crash. The frequency picker should still list "MHz" entries from the frequency array when the range is 0/0, and use `frequencyLists[index - 1]` or `frequencyLists[index]` depending on the branch. Both dialogs should still fire their confirm and cancel callbacks. A full build of every module that uses these helpers is the main guard.